In UVerifyLogin's response handling, the access token pulled from the verification response sits in a one-letter local named `t`. This makes the token check and the success callback harder to read. Give it a descriptive name without changing behaviour.

Right now the response handler parses the "data" field into a JSONObject and reads "access_token" with optString into a local called `t`. If `t` is empty, it calls mCallback?.onError with a failure message and logs UVERIFY_REQUEST_FAIL through Umeng. Otherwise it passes `t` and response.body() to mCallback?.onSuccess and logs UVERIFY_REQUEST_SUCCESS. Nothing is broken. The problem is that `t` says nothing about what it holds, so anyone reading the empty check or the onSuccess call has to trace it back to the key lookup.

I'll rename it to `accessToken`, which matches the JSON key and the existing comment. The explicit String type stays. The rename is local to this block, so I only need to update the two uses, in the isEmpty check and the onSuccess call. Callers and events are unaffected. No new test is needed beyond what already covers this path: an empty or missing token still reaches onError, and a present token still reaches onSuccess with the same arguments.